Every question-style dialog builds the same title, text and button layout and wires its own click handlers. Each one guards against a second tap in its own way, and some buttons do not guard at all. GoSettingsDialog should keep its behaviour: a Settings button that reports once and a Close button that reports nothing. It should get that from the shared question behaviour, so all these dialogs act the same on repeated taps.

Right now onCreateView in GoSettingsDialog inflates LayoutIds.question_dialog itself. It hides the title and the third button by passing null to showText, and attaches two anonymous listeners. Settings calls onGoSettings and then nulls callback, so a second tap reports nothing. Close only dismisses. YesNoDialog, TwoButtonsCancelDialog and InvitationDialog each repeat the same block. BaseDialog now has inflateQuestion, which takes a title, a text and up to three labels, with a missing label hiding its button. It reports only the first tap to onAnswer and dismisses on any tap. I call it with a null title, the message, "Settings" and "Close", and override onAnswer so that only button 0 calls onGoSettings. I use a base-class answered flag rather than nulling callback, because the base cannot reach each subclass's field. It also keeps a late-set callback usable.

One subtle difference is that tapping Close now counts as the answer. A quick Settings tap after Close no longer reaches onGoSettings, which is what I want. The res imports go away. A test should pin down several things. Settings fires onGoSettings exactly once even on a double tap. Close fires nothing. Close followed by Settings fires nothing. The title and third button stay hidden.